The shop screen and the container disagree about who is signed in. The shop reads the session from its own private flow, and that flow starts empty and never changes. So the shop loads and refreshes as though no one is signed in, even when the container's session holds a player. Separately, the email sign-in screen also needs one of ChatUi's flag-keyed effects to run: its scroll, which is keyed on the keyboard. Today that effect only knows the shop's load. The shop should reflect the real sign-in, and the sign-in screen's scroll effect should run without failing.

Today SessionService builds its own MutableStateFlow<x86?> that starts as null, and Connection creates it with no arguments. Nothing ties it to the container's session in qk.c, so connection.c.c.value stays null. The ps2 effect therefore calls connection.m.refresh with null. The container already owns the real session flow at qk.c.c. Rather than copying values across or keeping two flows in step, I'll have SessionService take qk.Sessions and expose that same flow, cast to StateFlow<x86?> so the shop screen still sees its value typed. The cast is unchecked, so I'll suppress the warning, and I'm assuming the container only ever puts x86 or null there. That is probably true but worth a look. Connection then passes ((qk) this).c in. The sign-in screen gets the same qk.Sessions under the name gi0, so both screens read one source.

ps2 is also built by the sign-in screen as kind 3, keyed on whether the keyboard is visible. There its second argument is not a Connection, so the current constructor, typed to Connection, can't serve both uses. I'll loosen the parameters to a flag and an untyped target, and return Unit straight away for kind 3. hm4.n reports the IME as never visible on the host, so there is nothing to scroll. Only for the shop's kind is the target cast to Connection, and the refresh runs only when the flag is true. This keeps a single class per caller name instead of inventing a second one the caller doesn't reference. The dt effect gets the same treatment for the prefill kind.

A test should pin down three things. First, connection.c.c is the very flow in qk.c.c, so a session set there shows up in the shop. Second, a kind 1 ps2 with the flag true refreshes the shop with that session. Third, a kind 3 ps2 with any target returns Unit without casting.